When the product list refreshes, it reaches the screen before leftover entries in the downloads database are cleared. It is then handled separately from the follow-up download-state check. Rows can probably show stale download state for a moment. The list should appear only after that cleanup, together with the check. Row logos must keep clearing and loading as they do now.

In the product adapter's row code, the logo is first cleared by casting `findViewById(R.id.product_logo)` and setting a null drawable. The same view is looked up and cast a second time when `getIdentifier` returns a non-zero resource for the icon name. I will look the view up once into a local `logo` and use it for both the clearing and the setting. Behaviour stays the same. The logo is always reset to null first, which matters for recycled rows so they do not keep an old icon. It is only set when the resource id is not 0. A missing drawable still logs "Product icon not found". A null icon name still leaves the logo empty.

In `ProductsControls`, `setProductList(newProducts)` is currently posted to the UI thread before `DownloadsDB.resetAll()`. A second post then runs `asyncCheck()`. I will drop the first post and call `setProductList` at the top of the later runnable, just before `asyncCheck`. That way the list is set only after the database reset, and in the same UI step as the check. A test should confirm three things: the list is set once, after the reset; `asyncCheck` follows it directly; and a recycled row whose product has no matching drawable shows no logo.